Several screens and routers start activities by passing class names as hard-coded strings. The compiler does not check these strings, so a rename, move or typo in an activity class breaks navigation only at runtime. Every such launch, including the deep-link route for type "6", should refer to the activity class directly so these mistakes fail the build.

In DeepLinkRouter, the type "6" branch builds an Intent with setClassName(context, "com.talvator.dgjqxc.act.ActChangtiaoTJ"). The same string form appears in ActVip, ActionRouter, ActEggChangeDetail and ActViewUserZhouYueBang for ActChangtiaoTJ, ActChangtiao, ActJiangbiao and ActViewEggChangeRelative. Nothing ties these literals to real classes. If one goes stale, the mistake surfaces only when that path runs, probably as a failed activity start. I'll switch each call to setClass with the class literal and add the imports. DeepLinkRouter already imports its other activities from the same act package, so ActChangtiaoTJ fits in with them. The extras and the returned Intent stay as they are.

The string form makes sense only when the target class isn't available at compile time, for example in another module or loaded by reflection. These activities live in the same package as the other imported ones, so that probably doesn't apply, but I'll confirm they aren't meant to be swapped out per build. A test should resolve type "6" and assert that the Intent's component points to ActChangtiaoTJ.